While the Tag Manager container is still loading, data layer events that fire before it is ready are buffered and sent once it becomes available. Today, if the same event name fires more than once in that window, only the last payload survives, and earlier occurrences are silently lost. That undercounts repeated events such as screen views or taps. Every buffered event should be delivered, in the order it happened, including repeats of the same name.

In pushEvent, when the container is not yet available, the event goes into mDLEventBuffer, which is a LinkedHashMap keyed by event name. A put with an existing name replaces the earlier payload. The name keeps its first-insertion position, so the flush sends the latest payload at the slot of the first occurrence. Both the count and the true sequence of repeated events are lost. The map seems to have been chosen only for ordering. Nothing in the flush needs lookup by name: it just iterates entrySet and calls pushEvent with each key and value.

I'll change the buffer to an ArrayList of Map.Entry pairs and append an AbstractMap.SimpleEntry for each event. Keeping the entry type means the flush lambda stays as it is, still calling getKey and getValue; only the Observable.from source changes from entrySet() to the list itself. A small custom holder class would also work, but the entry type keeps the change minimal. A list of payloads alone would not do, because each payload needs its name beside it. The import of LinkedHashMap goes and AbstractMap comes in. The lazy null check before creating the buffer stays.

One existing behaviour remains: the buffer is never cleared after the flush, so a later availability callback would send the same entries again. That is out of scope here, though a list now makes a repeat flush send more duplicates than the map did. A test should buffer two events with the same name and one with a different name before availability, then check that all three reach the data layer in the order they were pushed.